In literature knowledge, what gets added through the module does not show up properly afterwards. The knowledge list reads working copies filtered by source type 130, but adding or saving an item does not reliably leave one there (the person save stamps source type 100). The list's rid also cannot open the edit page, which looks up the main record by that rid. Items added through the module should appear in the list, open for editing from it, and stay listed after a revert, without anyone writing working copies by hand.

Today the literature knowledge service's edit branches load the main record straight from the rid they receive, for example eventService.selectEventById(rid). But the list reads working copies, so the rid a user clicks is a working-copy rid, and the lookup misses. On save, the person path sets source type "100" while the list looks for "130", so a saved person probably drops out of the list. The test hides all this: after adding two events it builds an EventTemp by hand with source type 130 just so the list has a row to show.

My plan is to keep the list reading working copies, since the newspaper and book modules do the same. The edit page will resolve the working copy by its rid and then fetch the main row by sourceId and identifier. Saves will stamp source type 130 and write the working copy as well as the main row. The other way would be to point the list at the main tables, but that breaks the suggest and revert flows, which work on working-copy rids. One open point: the edit lookup assumes a working copy exists for every listed rid. It does for rows the list returns, but a rid with no working copy will fail on the null result, and I still need to check how import writes its rows.

In the literature test I will drop the hand-built EventTemp and its import. The list should then show both added events on its own: total 2 unfiltered, and total 1 with 城濮之战 when filtered by knowledgeName "城濮". checkUnique on s+"SJ00001" should still return code 301. After the revert, the list total should stay at 2 instead of the old 1.